TresosDBException is thrown across the persistent entity classes with bare integer error codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and a caller that branches on the code must copy the same magic numbers. All of these throw sites should name their code symbolically on the exception class: invalid type, invalid parameter, database problem, and wrong state. The numeric values callers see must not change. This makes the intent clear at each throw site and keeps the many entity classes consistent with one another.

The persistence code in this entity builds TresosDBException from an integer plus a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not part of the database, and 8 when a references-only save runs on an entity that is not persistent. The reflective accessors use code 2 for unknown child types, unknown reference types, unknown associations, unknown attributes, refs that are not derived from the expected interface, and containment references that are not ordered.

The numbers follow a consistent pattern. Code 2 always marks a wrong name or type, 3 a bad argument or unset precondition, 6 a cross-database inconsistency, and 8 an entity in the wrong lifecycle state. The pattern is implicit, though, and it is repeated by hand in every entity class. From the other classes changing alongside, such as BswInterruptEntity, ApplicationErrorMapping and AssignNadTiming, the same literals clearly appear throughout the model.

I plan to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site here will reference one of them. I am keeping the existing constructor and putting the constants on the exception class itself rather than adding factory methods or an enum. That keeps every site a mechanical one-token swap. Anything that reads the code as an int keeps working, as long as each constant holds exactly the literal it replaces: 2, 3, 6 and 8. I need to confirm that in the exception class, and add the constants there if they are not already present.

The mapping has to follow the literal, not what the message seems to suggest. "Parent element is not part of the database" stays under the database code (6). "Object is already saved to another TresosDB" also sounds like a database issue, but it stays under invalid parameter because it was 3. "Entity is not persistent" is the state code (8). Messages, the //$NON-NLS-1$ markers and the control flow stay exactly as they are. The odd behaviours that comments describe remain untouched: the empty switch statements that throw for any name, the sort method that throws for every known reference, and removeReference clearing implementedEntry regardless of which entry is passed. Only the code argument changes.

Beyond this file, every generated entity that throws these literals needs the same substitution so the codebase does not end up half-converted. ApplicationErrorMapping also has further sites, such as "Cannot add reference to entity in another TresosDB", "Cannot set parent of root entity" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case, which move to the parameter and state codes in the same way. If there is a generator template for these classes, it should probably be updated as well, or regeneration will bring the numbers back. A search for the pattern of the constructor followed by a bare digit will show what remains.

Tests should pin the numeric contract. One test asserts that each constant equals its historical integer. Then a few representative throw sites should check getCode, or whatever accessor exists: dbLoad on an unsaved entity yields the parameter code, an unknown attribute name yields the type code, a parent in a different database yields the database code, and a references-only save of a non-persistent entity yields the state code. Those tests catch any site mapped to the wrong constant during the sweep.